Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers need comments to tell what each number means, and a wrong digit is easy to miss. The calls should read as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

In SubModuleLoadListener's onClick, the progress bar is shown with setVisibility(0), and a comment is there to explain that 0 means View.VISIBLE. The same habit runs through many classes: news lists, Desire2Learn screens, web view clients, Photostream, the counselor lookup. Each one passes 0, 4 or 8 directly. The numbers work, but the meaning lives in comments or in the reader's memory. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping whichever value was there, so an INVISIBLE in D2LCourseLanding stays INVISIBLE and is not made consistent with GONE elsewhere. This is a readability pass, not a behaviour change.

Files that don't already import android.view.View need that import added, as this listener does. Comments whose only job was decoding the number can be shortened or dropped. Toast durations passed as 0 are a similar case but a separate constant, so I'll leave them. Since the constants equal the old literals, behaviour should not change. A compile is probably the main check, plus a quick look at the loading spinners.